The home screen has several problems. The "continue watching" row does not refresh when recents change, so a film you just started or finished keeps its old place. Clearing the search does not reliably return focus to the home list. Section titles keep a fixed muted colour and ignore the selected theme. The hero banner should behave as a proper banner: "Assistir" plays the item, "Mais informações" opens its details, and a swipe or the arrows page backwards and forwards through the featured items. The home list also has to follow the way the list content is now built.

HomeContent builds its resume row inside a remember keyed on viewModel.recentsVersion, catalog and hideAdult. It keys the focus requester and the search LaunchedEffect on viewModel.searchQuery. The view model now holds recentsVersion and searchQuery as observable state holders. A key that points at the holder itself never changes, so the resume list would be computed once and never rebuilt when recents change. The same goes for the requester and the refocus effect, which would not react when the query is cleared. The fix is to key on the current value, recentsVersion.intValue and searchQuery.value, and to test emptiness on searchQuery.value. Reading the value during composition also means a change recomposes HomeContent. I could call refresh or rebuild the list by hand, but the existing comment already says the key is meant to drive the rebuild, so correct keys are enough.

The refocus logic itself stays as it is. A fresh FocusRequester is made for each query value, and requestFocus is wrapped in runCatching because the requester may not be attached yet. Probably the first frame after clearing a query hits that case. Swallowing the exception is acceptable there, since the next composition attaches the requester.

SectionTitle reads a fixed MutedColor, so it cannot follow a theme switch. It should read the muted colour from the theme store, the same source the poster cards and list rows now use for textColor, accent and panel. Other places that still use the fixed constant probably need the same treatment and are worth a look.

MediaCard is the hero banner. Its drag handling stays the same. A net right drag calls onFocus, a net left drag calls onPlay, and a net distance of exactly zero calls neither. Detection restarts when the index key changes. HeroBannerContent now takes banner-specific parameters, so the card passes its arguments under those names. onClick becomes onWatch, onLongClick becomes onMoreInfo, onFocus becomes onPrevious, onPlay becomes onNext, index becomes selectedIndex and total becomes pageCount. The caller that builds the header item already wires these to play, open details, and step back or forward through the rows. That keeps the swipe direction consistent: right goes to the previous page and left goes to the next. I switch the outer Box to BoxWithConstraints, probably so the banner content can size itself against the available width. The pointerInput modifier moves over unchanged. currentHeroItem still falls back to featuredMovie when heroIndex is outside featuredItems, so a stale index after the featured list shrinks still shows a banner.

LazyColumnContent now returns content to apply to the list scope instead of emitting directly. I pass its arguments positionally in the same order as before and invoke the result with this. The order matters: resume items, current hero item, featured items, view model, hero index, focus requester, movies, then top series. Swapping movies and series would still compile because both are lists.

Tests should pin down several behaviours. The resume row must pick up a newly started item after recentsVersion is bumped, while items with zero progress or already watched stay hidden. Clearing the query must move focus back. The section title colour must change with the theme. On the banner, a right drag must call the previous handler, a left drag the next handler, a zero net drag neither, and the two buttons must reach watch and more info.